Two problems on the training plan session details screen. First, if the activity-type lookup for the sport icon comes back after the screen has been closed, or comes back with an error or no result, the app can crash. Second, when a completed session is unpaired and goes back to planned, the locally stored pairing is left behind. It should be cleared there as it is for other statuses.

The activity-type callback in SessionDetailsFragment goes straight to getResources() and tpSessionStatusSportsIconView with whatever entity it gets. If the fragment is detached, getResources() throws. If the fetch failed, entity is probably null and passing it to activityTypeManagerHelper will likely blow up. I'll return early in onFetched when !isAdded(), when e is non-null, or when entity is null. Leaving the icon as it is seems fine here; skipping the update is better than a fallback image that may be wrong.

In the status-update branch, the case where the status is PLANNED and isUnpair is set resets isUnpair and clears the actual figures. Unlike the other non-completed case, it never drops the locally stored pairing. So a stale session href stays in TrainingPlanSettings and may make the session look paired later. I'll call removeSessionRefAfterUnpairIfPresent with session.getRef().getHref() in that branch too, using appContext as before, and update the comment to match. The "IfPresent" part of the name suggests it is a no-op when nothing is stored, but that is worth checking. Tests should cover two things. An activity-type callback that arrives after detach, or with an error, must not touch the views. Unpairing a session that comes back as PLANNED must leave no stored ref for that href.